MainActivity, like the other module screens, still inherits from a local ModuleHost base class. It also pulls its drawer toggle, ad classes and ad helpers from scattered ad-hoc packages, and these differ from screen to screen. The main screen should sit on the standard AndroidX AppCompat activity and use the Google Mobile Ads classes directly. It should share the single app ad-helper package that the other screens are moving to, so the activities stay consistent and maintainable.

MainActivity extends ModuleHost from the appcompat package and takes ActionBarDrawerToggle from there too. It imports AdRequest, AdSize and AdView from a bare ads package, and AdSizeUtil and AdViewConfigurator from adhelpers. Other screens reach the same-named classes through base, compat, adutil, support or adsupport, so the activities end up on slightly different bases. I want MainActivity on androidx.appcompat.app.AppCompatActivity with the AndroidX ActionBarDrawerToggle, the com.google.android.gms.ads banner classes, and the helpers from app.ads, matching CardModule, PersonalModule, MortgageModule4 and MortgagePaymentModule3.

The fields bannerAdView and drawerToggle keep their declared types by simple name, so mostly the imports and the superclass change. AppCompatDelegate still comes from the appcompat package. That one needs a look, because it may also have to move to AndroidX for setDefaultNightMode calls to type-check. Anything MainActivity called on ModuleHost that AppCompatActivity lacks will break the build, so I'll check those methods. The app.ads helpers must accept the real gms AdView and AdSize. A test should show that the main screen builds, that the drawer toggle syncs and opens, and that the banner loads.